The store's item decoration reaches into RecyclerView and the Epoxy adapter through members with unclear names: two static RecyclerView helpers for an item's position, an adapter type `v_2`, and a nested field chain `g.f` for the model list. Nobody can tell what these return, and they break as soon as the libraries are on their normal public APIs. The spacing for each decoration kind should stay exactly as it is, but the code should rely only on the documented RecyclerView and Epoxy APIs, so the file builds against them and can be read and maintained.

Right now `StoreMoreItemDecoration.getItemOffsets` branches on `kind`, and several branches ask for the view's position through `RecyclerView.P(view)` or `RecyclerView.O(view)`. Kinds 7 and 8 also check `parent.adapter` against a type called `v_2` and read the model with `adapter.g.f[position]`. None of these names says what it means. Judging by how they are used, `P` looks like the layout position and `O` like the adapter position, `v_2` looks like the Epoxy controller adapter, and `g.f` looks like its current model list. The grid and spacing decorations do the same thing with `manager.b`, which stands for the span count, so this is one cleanup across all the decorations. Here I only deal with the store one.

The fix is to use the public equivalents. On RecyclerView those are `parent.getChildLayoutPosition(view)` and `parent.getChildAdapterPosition(view)`. On the adapter side, the type is `EpoxyControllerAdapter` and the model comes from `getModelAtPosition(position)`. I need to keep the two kinds of position apart and not switch everything to one call. Kinds 3, 6 and 12 used `P`, so they get the layout position. Kinds 7, 8, 9 and 11 used `O`, so they get the adapter position, which matches what they do with it. Kinds 7 and 8 index the model list, and kind 11 compares against `itemCount - 1`, and both of those are adapter-side ideas. I could use adapter position everywhere for simplicity. But while changes are pending, the two values can differ, and the top and left insets on the first item should follow what is laid out. So I'm keeping the split the code already has.

For the adapter, reading a public model accessor is better than reaching into the controller's internal list. Going through `getModelAtPosition` still indexes the current models directly, so the comment saying the position must lie within the list's size still holds. The early return on `position < 0` stays in front of it in both kind 7 and kind 8. Any adapter that is not an `EpoxyControllerAdapter` still gets `outRect.setEmpty()` and returns. I'm updating the comment so it says "an Epoxy adapter" and no longer names `v_2`. The `l0_2` import is still used elsewhere in the file, so it stays.

A few edge cases need care. When there is no adapter position, `getChildAdapterPosition` returns -1, and kinds 7 and 8 already stop there. Kind 11 does not have that guard. It compares the position with `itemCount - 1`, so with an empty adapter it compares against -1, as its comment says. I'm not changing that logic in this cleanup. Kind 9 gives index 0 a 15dp top and every other position 10dp. For kinds 3 and 12, an item that is not at layout position 0 keeps whatever offsets the super call left.

In other files, the grid and spacing decorations get the same change: `spanCount` replaces `manager.b`, and `getChildAdapterPosition` replaces `O`. I still need to search the project for any remaining calls to `RecyclerView.O`/`P` or references to `v_2`, and confirm that the controller behind these lists really produces an `EpoxyControllerAdapter`. If it doesn't, kinds 7 and 8 would quietly fall into `setEmpty()`.

A test should fix the offsets for each kind. For kind 7 or kind 8, it should use a RecyclerView backed by an Epoxy controller with a `PaymentBannerModel` and a `PaymentHorizontalScrollerModel`, and check the pixel values, including that 13.6 pixels truncate to 13. It should check that a plain adapter gets an empty rect, that the first item in kinds 3, 6, 9 and 12 gets its top or left inset, and that in kind 11 only the last item gets the 58dp bottom gap.